In DuskConfigEntry, the variables that hold enum values are named `enabledOption`, both in the constructor loop that collects option names and in `getOption()`. Each one is just an enum constant, not an "enabled" option, so the name misleads readers. Rename them so the code reads accurately, with no change in behaviour.

In the constructor, when `this.type.isEnum()` is true, the code loops over `getEnumConstants()` and adds each constant's `name()` to `this.options`. The loop variable is called `enabledOption`, but it holds every constant of the enum, whether or not it is selected or enabled. `getOption()` reuses the same name in its `instanceof Enum<?>` pattern binding, where it only means "the current value, if it is an enum". The name suggests a state that does not exist, which makes it harder to tell this code apart from the actual options list.

I'm renaming both to `enumConstant`, which describes exactly what each one holds. Both are local to their block, one a loop variable and one a pattern binding, so nothing outside the two places needs to change. The logic is untouched: the same `name()` calls fill `options`, and the `String.valueOf` fallback stays. No new test is needed. Existing tests that check that enum entries list every constant name and that `getOption()` returns the current enum's name should still pass.